When craft info loads, the callback is meant to sort the flat list of crafts into primary crafts, keyed by code, and secondary groups, keyed by type name, and then pair them into MockTaskCraft entries. Today the maps are filled with key and value swapped, and the counter starts from an unrelated fragment constant. As a result, the lookups by code or type name never match and the grouping is wrong. The callback should group crafts correctly so the composed craft list is right.

The loop calls `primaries.containsKey(craftCode)` and `secondaries.indexOfKey(craftCode)` and `containsKey(typeName)`, so both maps are keyed by strings. The puts pass the entity (or the new `ArrayList`) as the key and the string as the value. The `containsKey` check on the code therefore never finds what was put, and every type 1 entity gets inserted again under itself. The type 2 branch always creates a fresh one-item group, and the later `indexOfKey(typeName)` lookup fails. The fix is to swap the arguments to `put(craftCode, craftInfoEntity)` and `put(typeName, craftInfoEntities3)` in all three places. The grouping callback for the clear-submit page needs the same swap in parallel, and it is being aligned to read `type` and `typeName` the way this one already does.

The counter starts from `DelPieceComposeFragment.DEFAULT_POSITION`, which has nothing to do with this callback, and the name does not say what it holds. It should start at 0, because it counts entries in this result. Edge cases are a type 2 craft whose type name has no matching primary, which should simply not pair, and repeated type names, which should append to one group. A test should feed a mixed list with two secondaries sharing a type name and check that one MockTaskCraft holds both children.